The aspect-ratio check in `View.setAspectRatio` hardcodes its ±0.1 tolerance as a bare number. That duplicates a value the shared extensions already own, so the two can drift apart. The check should use the project's shared aspect tolerance so every aspect comparison agrees.

Right now `setAspectRatio` computes `vAspect` as width over height, falling back to 0 when the height is zero, and accepts it when it lies within `newAspect - 0.1f` to `newAspect + 0.1f` inclusive. The 0.1 is a literal, and the comment about 1.4 to 1.6 only describes it. Related code across the project is moving bare numbers like this (click intervals, schedule offsets, error indices) onto named constants. The common extensions package, which already supplies `ConstraintAspectBy`, has `ASPECT_THRESHOLD`, so I import it and use it on both sides of the range. I'm not defining a local constant, because that would just create a second copy.

I still need to confirm that `ASPECT_THRESHOLD` is a Float equal to 0.1, so the behaviour stays the same and the ±0.1 comment stays true. The zero-height case is unaffected. A test should pin that aspects exactly at the bounds pass and ones just outside fail.